Each test class waits for asynchronous results in its own way. Some call a `Network` await/settle helper, one loops with `Thread.sleep` and idles the main looper, and another uses a private polling method. These hand-rolled waits are duplicated and inconsistent, so failures are hard to read. The tests should share one waiting mechanism that fits loaders, requests and fragments alike.

Today FortuneLoaderTest waits with `Network.await(...)`, and BaZiLoaderTest and FortuneRequestTest do the same, BaZiLoaderTest also using `Network.settle()`. HomeFragmentTest idles the main looper for 600 ms, then runs up to 200 rounds of a 25 ms sleep plus a 20 ms idle. FortuneFragmentTest has a private `awaitAnswer` that sleeps 25 ms up to 200 times, and for the failure case it sleeps 25 ms twenty times. The waiting is not really about the network. It is about letting pool-thread work post back and run on the main looper until some UI-visible condition holds. So I am moving it into a shared `Ui` helper in app.util with `await(condition)` and `settle()`, rather than keeping a `Network` helper beside ad-hoc loops.

In FortuneLoaderTest this only means swapping `Network.await` for `Ui.await` at three places and adding the import. The assertions keep their meaning: the first result arrives on the main thread, a 500 counts as one hide, and a later 200 shows once. `Ui.await` probably has to drive the Robolectric main looper while it polls. It also needs a timeout that fails clearly instead of spinning forever. The other places that use the old `Network` helper still need a look.